The two-video card filled in by LoadViewData still reads the old VideoInfo fields: head-icon URL, image URL, user name, title and play times. Video data now arrives in the server's shape instead: the uploader's head portrait sits on a nested user, with fields for the cover picture, uploader nickname, video title and view count. As a result the card either fails to build or shows empty avatars, covers, names, titles and counts. Both slots should again show the uploader's avatar, the cover image, the uploader's nickname, the video title and the view count from the current data.

LoadViewData takes the first two entries of videoInfos, by index 0 and 1, and binds each to a set of views. ImageLoader loads a head icon into the round avatar using optionsPhoto and a video image into the cover using optionsVidebg. The user name and title go into TextViews. The play count is appended to an empty string before setText, so the int is not read as a resource id. All of this uses getHeadIconUrl, getVideoImageUrl, getUserName, getTitle and getPlayTimes. VideoInfo now probably mirrors the server payload, so those accessors either no longer exist or return nothing useful.

I am re-pointing each binding at the model's current accessors. The avatar comes from getUser().getHeadportrait(), the cover from getPicturejpg(), the name from getUperNickName(), the title from getVideotitle() and the count from getViews(). I am keeping the empty-string concatenation for the count, because setText with a bare int would be taken as a resource id. Keeping the old getter names as aliases inside VideoInfo would also work. But that hides the real shape of the data and leaves two names for every field, so I prefer to update the caller. Both slots get the same mapping, and I change nothing else: the view lookups, the display options and the reliance on at least two entries stay as they are.

There are two edge cases. The avatar now goes through a nested object, and if getUser() can be null for some payload, this line throws where the old flat getter did not. I still need to check whether the parser always fills user. The nickname uses getUperNickName rather than anything on the user object, and I should confirm that this field is set in the same responses. Other screens that read VideoInfo probably need the same renaming, and I still need to look through them.

A test should build the screen that uses LoadViewData against the stub server with two known videos. It should assert that each slot shows the expected title, the nickname and the view count as text. Where it can, it should also check that the avatar and cover requests use the head-portrait and picture URLs.